The members view model keeps the group identifier in a property called `lastReadId`. That name suggests a last-read message id, yet the value is what the co-owner and member-removal requests send as the group. The property should be named for what it holds, so callers and future edits don't confuse the two.

Three calls in `GroupMembersViewModel` pass `lastReadId` from `AbstractMembersViewModel` as their first argument: `updateCoOwners`, `deleteCoOwner` and `removeGroupMember`. In each, that argument identifies the group whose co-owners or members are being changed. Anyone reading `lastReadId` would reasonably assume it tracks a read position. Someone could then set it to a message id, and every one of these requests would target the wrong group. I will rename the property in the base class and update these call sites.

I prefer renaming over adding a second group-id property next to the old one. Two fields meant to hold the same value would drift apart, and it would stay unclear which one the requests should use. The default stays 0, so behaviour is unchanged wherever the value is never assigned. Everything else that assigns or reads the old name must switch over too, probably the screens that configure the view model and any other subclasses. Those still need a search. A test should check that the id assigned as the group reaches all three manager calls unchanged.